The home screen's ad load listener no longer matches the rest of the code. The ad loader library's listener interface is now called AdLoadListener, not AdSlotListener. The home layout no longer has an adContainer view. The parameter-check helper is now called through a different entry point. The listener needs to compile again and keep showing loaded ads in the home screen's layout.

This class implements AdSlotListener from ads.loader. It dismisses the binding dialog on load failure. On success it shows the ad with show2 inside home.viewBinding.adContainer, then reports through AdParamChecks.report in a callback. The interface it implements is now AdLoadListener, which is also this class's own name. So I import it under the alias LoadCallback; renaming the class would break its callers. The binding no longer exposes adContainer, so I mount the ad into rootLayout, as WalletDialogBinder does for slot 1020. The AdParamChecks call becomes check, passing the same arguments.

Edge cases: adding the ad view to the root layout could overlap other content. That depends on how show2 lays out its view, so it needs a look. Other places that still use AdSlotListener, adContainer or AdParamChecks.report should be grepped.

A test should pin down two things. A load failure dismisses the binding dialog. A successful load passes rootLayout to show2.